DonationImageView reads its popupStyle attribute from the TypedArray by the hard-coded position 0. If the DonationImage styleable gains or reorders attributes, the view silently reads the wrong value. It should read the attribute by its generated styleable constant, like the other custom views.

Right now DonationImageView gets popupStyle with getBoolean(0, false). That only works while popupStyle stays the first entry in R.styleable.DonationImage. The index is a position in the array that aapt generates. It is not an attribute id, and aapt may order entries differently from how they are declared. The comment in loadImage also talks about "attribute index 0", so it would be wrong as soon as the order changes. The same pattern is being cleaned up across SubscribeItemView, StateImageView, ShareItem, RangeView, CommonSeekView and CutItemView, so I'm applying the same fix here.

I'll swap in R.styleable.DonationImage_popupStyle. The false default and the try/finally recycle stay the same. I'll also reword the comment so it names the attribute and not an index. Behaviour should not change when the attribute is first or missing. A quick test would inflate the view with popupStyle set to true and to false. It would then check that the popup drawable and the regular circle drawable are chosen to match.